The Player class has small readability problems. The statistics fetch compares the response status against a bare 200. A field reference uses a redundant `this.` qualifier even though the nearby comment already explains which `value` is meant. Both should read clearly without changing behaviour.

In the player statistics fetch, `httpGet.execute()` returns an int status. Anything other than 200 is logged with "Response code: " and the status, and only a 200 leads to reading `httpGet.content()`. The literal 200 carries no meaning on its own. `java.net.HttpURLConnection` already defines `HTTP_OK`, so I'll import it and compare against that instead of adding a local constant. The value is the same, so every status takes the same branch as before, and the log line and the content path stay as they are.

Separately, the text-view formatting compares the int field `value` against `this.invalid`. The comment there already says that `value` here is the field, because the string local of the same name is limited to its own block. That means `invalid` without `this.` should probably resolve to the same field. I still need to confirm that no local or parameter named `invalid` shadows it at that spot. Neither edit should change behaviour, so the existing behaviour is what any test should pin down.